The event details location section is hard to read and maintain. It drives the map fragment, the Google map, its UI settings and the marker through calls with unclear single-letter names, so nobody can tell from the code what hiding or showing the map, configuring gestures, moving the camera or titling the marker actually does. It also still uses older helper names for joining the address lines and for reading a location's coordinates. I want this section written against the readable, named APIs with its behaviour unchanged, so it builds cleanly and can be reviewed and tested.

Right now `removeMap` and `addMap` each open a transaction on `fragmentManager`, hide or show `mapFragment`, and commit, but every step is a call like `a()`, `c(...)` or `e(...)`. `initMap` looks up the map fragment by `R.id.map` through `a(...)`. In the coordinates callback, the map is reset, several UI settings are toggled, the camera is moved and a marker is added, again through calls like `map.c().a(false)` and `MarkerOptions().b(...)`. Which setting each letter controls is unclear, so I can't review whether this is what we want.

I'm keeping the structure and the behaviour and only moving to the named calls. The transactions become `beginTransaction`, `hide` or `show`, and `commit`, and the lookup becomes `findFragmentById`. On the map I read the sequence as: clear it, turn all gestures off, turn the compass off, turn scroll gestures back on, move the camera with the existing `newLatLngZoom(latLng, 16.0F)`, and set the location name as the marker title. I'm matching each call by its position and argument, so the gesture and compass mapping is the part to double-check on a device. The same cleanup is going through other classes too, for example `AddEditGamePresenter`, which now uses `observeOn` and `doOnCompleted` in its save flow, so this fits that sweep rather than being a one-off.

Two calls also have to follow project-side renames. The address text now joins the lines from `LocationTextKt.getLocationLines` with a newline through `SpannableUtils.joinWithSeparator`. The coordinates come from `getCoords().getCoordsSingle()` instead of `asObservable()`. That is probably a Single, so the callback runs once with the resolved coordinates, and `Timber::e` still handles errors. I still need to check that `joinWithSeparator` keeps the old separator semantics and that no other caller still uses `join` or `asObservable`. The code already captures `caughtLocation` before subscribing, so a location that changes mid-resolution still gets its own marker title.

A test should confirm several things for a location with coordinates. The map is cleared, all gestures and the compass are off while scroll stays on, the camera sits at zoom 16 on those coordinates, and the marker carries the location's name. A test should also confirm that the location text shows the lines joined by newlines, and that removing and adding the map hides and shows the same fragment.